After a PDF report finishes downloading, the "saved" dialog points at a path assembled by hand from the external storage directory, a fixed folder and `fileName`. That path can differ from where the file really landed. The dialog should show the real saved file's location, so users can find it.

Right now the download thread calls `DownLoadManager.downloadPdf` with the report name plus a timestamp and gets back a `File`. It then sends only an empty message, 1 or 0. On success the handler rebuilds a path itself from `Environment.getExternalStorageDirectory()`, "/QdzhrsApp/" and the `fileName` field. That rebuilt path is probably not in sync with the name actually passed to `downloadPdf`, and it leans on the folder layout inside `DownLoadManager`. The `File` the download returns is the real location, so I should use it.

I'll pass the returned `File` through the message with `handler.obtainMessage(what, pdf).sendToTarget()`. The success branch then calls `showSavedDialog(((File) msg.obj).getPath())`. The cast is fine because `what` is 1 only when `pdf` is non-null. The exception path still sends an empty 0. The toast text stays as is. A test should check that the dialog path matches the file `downloadPdf` returns.